Scope creation in this dispatch lambda, for kinds 0 and 2, still goes through the project's own helper wrappers for building a scope, a job, and for adding contexts together. That indirection hides what is really built and keeps a dependency on utility code being phased out elsewhere. The scopes should be built directly on the standard kotlinx.coroutines API, with no change in behaviour.

Today `invoke` for kind 0 and kind 2 calls `CoroutineUtilsKt.createScope` on `Flows.plus(CoroutineUtilsKt.createJob(), ...)`. Kind 0 passes the context from `(payload as ScopeOwner).source.provide()` and kind 2 passes the one from `(payload as Supplier).get()`. Going by the names, these wrappers probably just make a fresh job, add it to the given context and wrap the result in a scope. I still need to confirm that against the helpers, especially that `createJob` is a plain `Job()` and not a `SupervisorJob()`. Other call sites move `supervisorJob()` to `SupervisorJob()` and keep the two apart, so mixing them up here would quietly change how child failures spread. If the helpers match, I can write `CoroutineScope(Job() + context)` directly and use the `kotlinx.coroutines` imports in place of `coroutines.CoroutineUtilsKt` and `flows.Flows`.

I'm going with the plain standard calls rather than keeping thin local wrappers, because the related call sites are moving to `CoroutineScope`, `SupervisorJob`, and `BuildersKt.launch` too. Kinds 1, 3 and the rest don't use these helpers and stay as they are. One edge case: if a provided context already holds a Job, the right-hand side of `+` wins in the standard operator. I'll check the old `Flows.plus` used the same order. A test should check, for kinds 0 and 2, that the new scope's context has a fresh, active, non-supervisor Job plus the supplied elements, and that cancelling the scope leaves the payload untouched.